Several GUI rendering helpers, including the player inventory preview, wrap the arguments to GlStateManager translate and scale calls in explicit float casts that add nothing. They clutter the code and may trigger redundant-cast warnings. Please tidy them up without changing where or how anything renders.

In the player inventory preview, the matrix is pushed and then translated by (float) posX and (float) posY. It is scaled by (float) -scale and (float) scale. The translate is func_179109_b and the scale is func_179152_a, and both take floats. The same pattern shows up in ArsenalUtils with (float)(x - 8) and in StaticRenderItem.setupGuiTransform with (float) x + 8.0F. If these values are ints or floats, as they probably are, Java widens them to float on its own, so the casts only add noise. I'll drop them. That is better than changing field or parameter types, which would ripple into callers.

I need to confirm that no argument is a double. Without the cast, a double would not compile against these float parameters. For the negated scale, negating the int and then widening gives the same value as casting the negated expression, so even the extreme case is unchanged. Binary promotion in x + 8.0F also matches the old cast. Other files with the same pattern probably need the same pass. A check should confirm a clean compile and identical rendered positions and scale.